The image selection screen doesn't build against the real support library or the ad SDKs. It calls single-letter methods like i().c(false), facebookAd.a() and adMobAd.b(), and overrides listener methods named a(), b(), c() and so on. None of these match the public APIs it depends on. The screen should compile and behave as intended: the toolbar hides its default title, shows the custom title view and an up arrow, and the AdMob and Facebook interstitials load, show and reload as before. Other screens with the same kind of calls need the same fix.

Right now the setup code calls i() three times and toggles flags with c(false), d(true) and b(true). From the surrounding code this is clearly meant to configure the support action bar right after setSupportActionBar(toolbar), and a custom toolbar_title view is looked up there. The AdMob listener overrides a(), b() and c(), and c() triggers requestAdMobAd(). showAdMobAd() checks adMobAd.a() and then calls b(). The Facebook path loads with a(), and the activity's own a(Ad) callback checks facebookAd.b() before calling c(). The other callbacks are b(Ad) through e(Ad). Why these names are unclear isn't obvious, but they don't match the documented AppCompat, Google Mobile Ads or Facebook Audience Network APIs, and the @Override annotations make the compiler reject them.

I'll map each call to the real method by what the code is evidently trying to do:
- Action bar: c(false) becomes setDisplayShowTitleEnabled(false), because a custom title TextView is in use. d(true) becomes setDisplayShowCustomEnabled(true), and b(true) becomes setDisplayHomeAsUpEnabled(true).
- Facebook: loading becomes loadAd(), the readiness check becomes isAdLoaded(), and showing becomes show(). The interstitial listener callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.
- AdMob: the listener overrides become onAdLoaded, onAdOpened and onAdClosed, and the show path uses isLoaded() and show().

The easy mistake is shifting a callback by one. The reload must stay in onAdClosed, and the Facebook show must stay in onAdLoaded. Keeping @Override on every method means the compiler confirms each name is a real override, which is the main reason to keep the annotations rather than drop them.

I'm not touching behaviour: the flag values, the call order, the reload on close, and showing the Facebook ad right after it loads all stay as they are. The method between onAdLoaded and onAdClicked is already untouched, so it probably already has a valid name, but it's worth a quick look. The same pattern appears in other activities. DynamicGridView1 uses i().d(true) and i().c(false). PhotoPickerActivity calls getSupportActionBar().b(true) and a(true), which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It also uses adapter methods that need to match the adapter's actual names, setCameraEnabled and getSelectedPhotos, so I'll rename those call sites to fit.

The first test is simply that the module compiles. After that, a UI check should confirm that this screen shows the custom title with no default title and an up arrow that navigates back. Closing an AdMob interstitial should lead to a new request, and a Facebook interstitial should appear once its load callback fires.